The page statistics logger keeps per-page maps of intercepted and preloaded request URLs. Those maps are read and written from several threads, probably the WebView's request threads and the thread that reports when a page finishes. Today these accesses are unguarded. Concurrent first requests for a page can each create a separate entry and lose counts, and scanning the preload map while another thread changes it can crash. Separately, preload stats for a page whose address has a query string are never reported. Map access should be thread-consistent, and preload reporting should work for every page address.

In `StatLogger`, two maps keyed by the page href, `interceptUrls` and `preloadUrls`, hold per-page bookkeeping objects. The code already guards some entries' inner collections, for example `synchronized(interceptUrl.requestUrls)` in `recordRequestResult`. The maps themselves are touched with no lock at all. `getPreloadUrl` and `getInterceptUrl` do a check-then-put. The two report methods read and then remove. `getUnusedUrls` reads, and `findPreloadUrlByUrl` walks the whole of `preloadUrls` with `forEach`. If two threads hit the get-or-create at once for a new href, both can see null, both build an object, and one overwrites the other, so that thread's recorded URLs vanish. A removal or insertion during the `forEach` in `findPreloadUrlByUrl` can throw a concurrent modification error, or corrupt a plain hash map outright.

The second problem is in `reportPreloadUrls`. It looks the entry up with `originHref.substringBefore("?")` but removes it with the full `originHref`. `getPreloadUrl(originHref)` and `getUnusedUrls` both use the href as given, so entries are probably stored under the full href. For any page URL with a query, the lookup misses, nothing is reported, and the entry may still be removed by the full key. For a URL without a query the two keys match, so only query-bearing pages are affected. I will use the full href for the lookup so that reads, removal and creation all agree on one key.

For the threading, I will wrap every map access in `synchronized` on the map object itself. That follows the per-entry locking pattern the file already uses. Swapping the declarations to a concurrent map would not be enough by itself. The `?: let { ... put ... }` get-or-create would still race unless rewritten around an atomic compute, and the iteration would only become weakly consistent. Locking the map makes the get-or-create atomic and keeps the scan stable. The lock is held only for the brief map operation in each case. The exception is `findPreloadUrlByUrl`, which holds it for the whole scan of a small collection.

The early `return it.value` inside the `forEach` sits within `synchronized`. Because `synchronized` and `forEach` are inline in Kotlin, that non-local return still compiles, and the monitor is released on exit. `reportInterceptUrls` and `reportPreloadUrls` read under the lock, report outside it, and then remove under the lock again. Doing the reporting outside the lock keeps the event calls out of the critical section.

Some things still need a look. The inner collections `urls`, `hitUrls` and `missUrls` are read outside any lock, for instance in `getUnusedUrls` copying `preloadUrl.urls`, and while `findPreloadUrlByUrl` iterates `it.value.urls` under the map lock only. Whoever writes those sets should use a consistent lock. I also need to check any call sites that pass a query-stripped href, so that the full-href key matches what they store.

A test should run many threads calling the add and record paths for the same fresh href and assert that a single entry exists with all URLs counted. Another should interleave `reportPreloadUrls` or `reportInterceptUrls` with lookups and confirm there is no exception. A third should feed `reportPreloadUrls` an href containing a query string after preloading URLs under that href, and verify that the event fires and the entry is removed afterwards.